The edit profile screen crashes or silently misbehaves in several situations. A photo taken with the camera is ignored when the camera app returns no intent data, even though the picture was written to the requested output file. Saving before the user's profile has finished loading crashes on the cached profile model. And when the save or image-upload response arrives after the user has left the screen, the callbacks crash looking up strings or the activity. Saving should work in all these cases, and no late response should bring the app down.

Right now onActivityResult acts only when the result is OK and data is non-null. Gallery picks come back through imageLauncher, so the camera is the only path that still reaches this method. Camera apps that are handed EXTRA_OUTPUT write the image to that file and often return a null intent. That means the data check throws away a perfectly good camera capture. I want to accept a null intent when requestCode equals select_image_from_camera_code and still require data for every other request code. The body then sets imageChanged and branches on the request code. The camera branch still needs a check to confirm it reads the file it asked for and not the intent, because it would crash on a null data.

In sendDataSignup the doc comment already warns that userProfileModel has to be loaded first. The lat/lon block calls userProfileModel.getData() with no null check on the model, so I'm adding a model null check ahead of the existing getData check. The success handler copies googleAddress, lat and lon off the model into userdata, so I'm wrapping those three setters in a null check on the model. If the model is null, the cached user keeps whatever location values it already had, and the rest of the form is saved as before. Because those fields now have a defined path, I'm rewriting the doc comment to describe the new behaviour and not the crash. I'm not adding a separate getData() null check inside the success guard. Whether it can be null at that point is something I still need to look at.

The Retrofit callbacks can run after the fragment has detached. In that state, getResources(), getString() and requireActivity() all throw IllegalStateException, and getFragmentManager() returns null. The callbacks already pass a context field to Utilities.ShowToast, so I'm switching those lookups to context.getResources() and context.getString(). I'm also passing context to UserData.SaveUserData where requireActivity() is used now, and guarding popBackStack behind a null check on the fragment manager. The same getString change goes into the error branch of the image-upload callback. I could check isAdded() at the top of every callback instead. I'm not doing that, because it would drop the local save after a successful server edit, and then other screens would read stale data. I still need to check how context is assigned, since a captured activity reference would leak for a little while. That's acceptable for a single request.

Some things stay the same. The error branch calls error.equals(...) directly, and the existing comment says a null error string would throw. I'm not touching that in this pass. The views progress_bar and apiError are still written to after detach. Setting properties on detached views doesn't throw, so that's fine.

I don't expect any other files to need changes. The work is limited to this fragment's request-code handling and its callbacks.

Tests should cover four cases. A camera result with RESULT_OK and a null intent should set imageChanged and use the captured file. A non-camera request code with null data should still be ignored. Calling sendDataSignup while userProfileModel is null should build params without lat/lon and should save the user without throwing. A success or failure callback delivered after the fragment is detached should not throw, and should still persist the user data on success.